The Kotlin and Java code still uses a legacy `ApiResponse3` envelope, which is imported from several different packages. All callers should use the shared `com.bytedance.android.live.network.response.ApiResponse` type. That way one response wrapper serves the whole codebase, and the casts in consumers like `SelectedItemUpdateConsumer` match the type the network layer actually delivers.

`SelectedItemUpdateConsumer.accept` takes an untyped `Any?` and casts it to `ApiResponse3<WaitingRankResult>`. It then reads `response.data` to place the rank into the first `PendingTitleItem` in `widget.adapter.items`. If upstream now emits the shared `ApiResponse`, that cast would fail at runtime, because it is a runtime-checked class cast and not a compile error. So I switch both the import and the cast to `com.bytedance.android.live.network.response.ApiResponse<WaitingRankResult>`. I keep the rest of the logic as it is, since it only touches `data`. I'm assuming the shared type exposes `data` the same way; the other callers read `.data` on it too.

I considered keeping a typealias for `ApiResponse3`. I rejected it because the old type is imported from at least three packages, and a partial alias would hide mismatches. The fetchers, consumers and mappers across the project move together, so every emitter and cast agree. A test should feed an `ApiResponse` carrying a `WaitingRankResult` and check that the first pending item receives it without a ClassCastException.